The dentist appointment booking screen has several problems. It asks the server for slots with the wrong timezone offset, so patients outside GMT see the wrong available times. When a booking is submitted with several photos, only the first photo is uploaded. A response with no body leaves the progress spinner on screen forever. Picking an image the gallery can't resolve, or getting a network error with no message, crashes the app. The booking flow should send the patient's real offset, upload every attached image, always clear the spinner, and survive these cases without crashing.

Today `offsetinMinutes()` builds a Calendar in the "GMT" zone and formats it with `SimpleDateFormat("mm")`, as the comment says. That gives the minute of the current hour, so at 14:07 it sends "07". It has nothing to do with the device's offset. The value goes straight into `requestToGetAllSlotTimesForSpecificDentist`, so the server gets a number that changes every minute. I'll switch to `TimeZone.getDefault()` and send `tz.getOffset(now) / 60000` as a string. Using `getOffset` with the current instant, not `rawOffset`, means daylight saving is counted. Half-hour zones come out right, for example +05:30 gives "330". Western zones give negative numbers. I'm assuming the server reads this as signed minutes east of GMT. The old value never carried an offset, so that sign convention still needs checking against the API.

The booking upload only sends `list[0]`, under the part name `"images[$0]"`. In a Kotlin string, `$0` isn't a valid template, so that name is probably just a literal that doesn't match anything. I'll loop over `list` and send every image as a part named "images". A repeated part name is the usual multipart way to send a list. The other option is indexed names like images[0], images[1]. I'd go with whatever the backend accepts, and that needs a quick check on the server side.

Both callbacks hide the progress dialog only when `response.body() != null && view != null`. A 4xx or 5xx reply, or a reply that arrives after the view is gone, leaves the dialog on screen. Hiding it first thing in `onResponse` fixes this in both places. The booking callback has a comment stating the old rule, so I'll update that comment too. For the slot fetch I'm assuming the dialog is shown somewhere before that request. The hide should do nothing harmful if it isn't, but that's worth a look.

`onFailure` calls `showSnackBar(t.message!!)`. Many throwables have a null message, and that crashes the screen. I'll fall back to `t.toString()`. The `IOException` branch stays as it is.

Image picking trusts everything. `managedQuery` can return null. `moveToFirst` can fail on an empty cursor. The DATA column can be null for non-local media, so `getString` can return null too. I'll return early in each of these cases. `BitmapFactory.decodeFile` returns null for an unreadable file, and assigning that to a non-null `Bitmap` throws at runtime. I'll make it `Bitmap?`. I'm not adding any more handling there. The path is still added to `list`, as before. A proper move to content-URI streams is a bigger change than this one.

For testing: the offset function should return "0" under a UTC default zone, "330" under Asia/Kolkata, and a DST-aware negative value for a US zone. A booking with three images should produce three "images" parts. A null-body or error response should still hide the dialog. A throwable with a null message should show a snackbar rather than crash. A cursor with no rows should leave `list` unchanged.